In the ball-will details fragment, `onActivityResult` compares `resultCode` to a bare `0` for both the camera capture and crop results. That hides the meaning and relies on a comment to explain it. The checks should read as named Android result codes, matching the cleanup happening across the app's activities.

Today both the `GET_IMAGE_FORM_CRAMA` and `GET_IMAGE_FORM_CUT` branches only go ahead when `resultCode != 0`. The comment above them has to explain that 0 means RESULT_CANCELED, so a cancelled capture or crop does nothing. The behaviour is right. Only the literal is opaque.

I'll compare against `Activity.RESULT_CANCELED`, which has the same value, so nothing changes at runtime. Any non-cancel code still goes on to look for the cached file, just as before. Checking `== RESULT_OK` instead might read more naturally, but it would change behaviour for custom result codes, so I'm keeping the inequality. This class is a `Fragment`, not an Activity subclass, so it can't use an unqualified `RESULT_CANCELED` the way the activities elsewhere do. It needs to import `android.app.Activity` and qualify the constant. The existing comment still holds. A test only needs to confirm that a cancelled result skips the file handling and any other code reaches it.